When the points fragment's view is created again, the points total goes back to the original starting value and loses every deduction already made by exchanges. A second view creation also registers the fragment with EventBus a second time. The total should survive view recreation, and later exchanges should keep subtracting correctly.

Right now the view-creation method calls EventBus.getDefault().register(this) every time it runs, and the comment assumes that happens once per view creation. A fragment can get a fresh view while the same instance stays alive, and EventBus probably refuses a second registration of the same subscriber. Guarding the call with isRegistered keeps a single registration until onDestroy. The other bug is in the "积分刷新" handler. It subtracts msg.getCode() from the number shown in tvJf and writes the result only to the widget. On a new view, tvJf is set from title again, so it shows the stale starting value.

I could move registration into onCreate, but keeping it where it is with a guard changes less. For the total, I'll store the computed value back into title and then set the text from it, so a rebuilt view picks up the current total. The test should post 30 and 20 to reach 50, remake the view and expect 50 still, then post 10 and expect 40. That shows one subtraction per message, with no double delivery.